In the match comments tab, once a reply has been liked, its row shows the likes line under the reply text, followed by the Gift, Reply and Remove actions. Nothing checks that these actions stay fully inside the row, each on a single line and each at least a finger's size (48dp) in both width and height. A cramped row could clip an action or make it hard to tap. We want a test that pins this down and saves a screenshot of the liked reply. We also want the existing comment-posting test to stay reliable even when earlier tests have filled the list.

The comment-posting test posts "Owls in two" and "Nuke was close", then waits until `comment(main, list, ...)` finds both. New comments head the list. The tests run before it add replies, and those probably fill the screen, so the list may be scrolled past its top and the new rows never get bound. The wait would then time out. I'll have the wait's lambda scroll the RecyclerView to position 0 on every poll. That is cheap, and it copes with a list that shifts while the posts arrive, which one scroll before the wait would not.

For the new check I'll open the live match as Ada, go to tab 4 and find Bo's reply "Foxes will come back". I'll tap its "Like" text, then wait until the row's `comment_lbl_likes` is shown. The row is looked up again on each poll because a rebind can swap the view. Then I'll save a screenshot named "match-comments-reply-liked". For each of Gift, Reply and Remove, I'll look up the TextView by its text and assert three things: its left is at least 0, its right is at most its parent's width, and its line count is 1. That catches actions that are clipped or wrapped. A second assertion requires the smaller of width and height to be at least 48dp, using the display density. The action name is the assertion message, so a failure says which action broke.

One edge case is order. This test likes Bo's reply, and that changes state for any later test that reads Bo's reply. The name starting with "a" probably sorts it early. I should check whether the test order is fixed and whether anything later counts likes. The test uses `List.of`, so I need to check that `java.util.List` is imported. If the assertions fail, the fix belongs in the comment row layout, not in this test.